The zoom slider's 1.0 to 4.0 range is built with an opaque internal helper type, so readers can't tell what it is. Build that range with the standard Kotlin range API instead, keeping the same bounds and slider behaviour, so the code is readable and consistent with the rest of the project.

In ZoomControls the slider range is currently created with new y4.a_2(1.0F, 4.0F). The name says nothing about its purpose, and only the comment above it hints that it is a float range from 1.0 to 4.0. The surrounding code already uses the standard kotlin.jvm.functions and Intrinsics types. Elsewhere in the project, similar unclear helpers are being replaced by their standard library counterparts, such as ComparisonsKt.compareValues, ResultKt.createFailure, RangesKt.until and CollectionsKt.emptyList. So I'll use RangesKt.rangeTo(1.0F, 4.0F), typed as ClosedFloatingPointRange, and add the two imports.

The bounds stay exactly 1.0 and 4.0, and zoom is still passed to the slider unchanged. Whatever consumes range further down probably expects a ClosedFloatingPointRange, but I still need to check that call site to confirm the new value fits. A test should confirm the range's start is 1.0 and its end is 4.0, and that a zoom value at either bound is accepted.